A patient who is not listed at any clinic has nowhere meaningful to land in the My Clinic flow. Instead they should see a dedicated screen for the no-clinic case. From there they can go to seek digital care or open a clinic to view. Today that state is a dead end, or at best confusing.

Today the nav graph in MyClinicScreen only has destinations like MyClinicRoute, which renders MyClinicOverviewScreen under the host's ViewModelStoreOwner. In PatientListingViewModel's branch where there is no clinic to list at, the code sends NavigateToAddChild and returns early. It never sets a starting point that makes sense for an unlisted patient. I want that branch to set startingPoint to a dedicated no-clinics route. The graph then needs a composable registered for that route, or navigation to it would fail at runtime.

I register the new destination the same way the overview is registered: inside CompositionLocalProvider with hostOwner, so any shared ViewModel resolves to the host scope. The screen gets two callbacks. "Seek digital care" goes to navigator::openCategoryScreen. "Show clinic" goes to navigator.openClinicOrigin with ListingOrigin.OriginDefault, the clinic id and false. That keeps the screen free of direct navigator knowledge. I'm not sure what that false flag means for this case, so it still needs a look. A test should check that an unlisted patient starts on this route and that both callbacks reach the expected navigator calls.